The appointment manager adapter handles taps on an appointment's telephone and contact views by opening a bottom popup. In the code, though, that popup and the method that builds it are still named as if they were for changing a user's sex. Anyone reading the adapter is misled about what the popup is for, and later changes to the calling flow are harder to make with confidence. The popup's naming should describe its real purpose of contacting or calling. Nothing about how it looks or behaves should change.

Both `telTv` and `contactTv` have click listeners that call `showModifySexPopWindow(position, ...)`. The telephone view passes "0" and the contact view passes "1". That method inflates `R.layout.popwindow_modify_sex` and dims the activity window to an alpha of 0.7. It stores a new `PopupWindow` in the field `popupWindowModifySex`, makes it focusable, and restores the window alpha in its dismiss listener. It then shows the popup at `Gravity.BOTTOM` with a `AnimatorUtils.setY` animation of 2800. `closePopWindow` checks the same field, dismisses the popup only if it is showing, nulls the field, and sets alpha back to 1.

Nothing here is broken at runtime. The problem is naming. The only entry points are the telephone and contact views, so the "ModifySex" naming on the method and field looks copied from another screen and no longer matches. I'll rename the method to `showCallPopWindow` and the field to `popupWindowCall`, and update both click listeners and every use inside the method and `closePopWindow`.

I'm deliberately keeping the scope narrow. The inflated layout is still `popwindow_modify_sex`. Renaming a resource affects resource references elsewhere, and that layout may well be shared with a real sex-modification popup, so I'd need to check that before touching it. The fields `man`, `woman` and `cancel` also carry names from that origin. They are probably tied to views in that layout, so renaming them belongs with any layout change and not here. The parameter `postion` stays as it is, since this pass is only about the popup's identity. The "0"/"1" string argument also keeps its current meaning.

Because this is a pure rename inside one class, the main risk is a missed reference. Both the method and the field are private, so the compiler will flag any stale use within the file, and nothing outside can reference them. I'll still search the project for the old names in case they appear in comments or somewhere I don't expect. The control flow in `closePopWindow`, including the fact that it only nulls the field when the popup is showing, stays exactly as it is. I'm not changing behaviour in this pass.

A test should confirm that behaviour is identical. Tapping the telephone view and the contact view should each open the popup at the bottom with the window dimmed to 0.7. Dismissing the popup should restore alpha to 1. Calling `closePopWindow` while it is showing should dismiss it and clear the reference, so a second tap creates a fresh popup. A clean build is the main check that no reference to `popupWindowModifySex` or `showModifySexPopWindow` remains.